Tapping a poster in a collection item does not tell the screen which item was tapped. The search results and survey gallery screens need that click, with the item's position, to open the right entry. Right now poster taps do nothing useful there.

Today `createClicksCallbacks` gives `binding.poster` a listener built from `UiKitCastController$$ExternalSyntheticLambda0`, passing in the holder. The name is unclear. It sits under a cast controller in the uikit package, so it probably does not report a collection item click to anything that owns this screen. The presenters for search results and the survey gallery read the clicked item's position, so they need an event that carries it.

I'll swap that listener for a lambda that fires `CollectionItemClickEvent` on `getBus()` with `getLayoutPosition()`. That keeps the click on the same event bus the subscribable holder already uses, instead of adding a new callback path. `CollectionItemClickEvent` probably already exists with a position constructor, and I still need to check that. I also need to check that both presenters subscribe to it.

One edge case is a tap that lands while the holder is not laid out. The layout position may then be `NO_POSITION`, and the presenters should handle that.

A test should click the poster and check that the bus receives exactly one `CollectionItemClickEvent` carrying the holder's layout position.